IteratorSequence still types its iterator factory with the unclear local types xj4 and bn5. Other code now passes and checks standard Kotlin Function0 values, so it cannot hand its lambdas to this class cleanly. The class should accept the standard function type and keep the same null-check behaviour.

Today IteratorSequence holds a field iteratorFactory typed xj4<Iterator<T>>. Its constructor takes xj4<? extends Iterator<? extends T>>, null-checks the argument with bn5.p under the name "iteratorFactory", and stores it through a raw cast. The related code (IterablesKt.iteratorAsIterable and the main-thread dispatchers) now uses kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. This class is out of step with them, so callers holding a Function0 would need an adapter.

I'll retype the field and the constructor parameter to Function0. I'll keep the same double cast through the raw type, since the wildcard-to-invariant conversion still needs it. I'll swap bn5.p for Intrinsics.checkNotNullParameter and keep the parameter name string. The iterator() body probably calls the factory, so that call needs a look to make sure it matches Function0's invoke. Any code that builds IteratorSequence with an xj4 also has to change. A test should check that each iteration asks the factory for a fresh iterator and that a null factory fails the parameter check.